The carousel item binding refers to its bottom text view as tagText. Other code calls that same view the footer, so the view field, the layout id and this binding's code should all use footerText. That keeps the names aligned with the matching change going on across the other binding classes.

Today GarviDorCarouselItemBindingImpl clears the view tag in its constructor on thumbnail, container, subtitleText, tagText and titleText. In its execute pass it sets tagText's color to colorsTextColorTertiary. The shared CardContentBinding superclass is probably getting its field renamed from tagText to footerText as part of a wider cleanup. Sibling bindings are changing the same way: texts becomes titleText, removeButton becomes button, and so on. Once that happens this subclass stops compiling unless it follows.

The fix here is only to point both uses at footerText. The wiring stays the same: it still gets a null tag at construction and the tertiary text color whenever the colors pass runs. The thumbnail tint, the subtitle's colorPrimary and the title's secondary color are untouched. I still need to look at CardContentBinding, the layout XML id and any callers that read tagText. A test should bind a Colors instance and check that the footer view ends up with the tertiary color.